The two temporary invite stores, for friends and for local contacts, expose their read and record operations as overloaded methods both named `a`. The friends store also has a second, readable lookup that merely forwards to one of them. Callers in the invite screens are hard to read and easy to get wrong. The stores should expose clearly named read and record methods, used consistently by every caller.

Today TempInviteMyFriendsToMyGroupStore and TempInviteMyLocalContactsToMyGroupStore each have `a(uid, groupId)`, which returns the invited ids, and `a(uid, groupId, id)`, which records one invite. The only thing telling them apart is arity. The friends store also carries `getInvitedUids`, which just delegates to `a`. So there are two names for the same read, and the invite activities call the cryptic form. In this activity, the loop over `selectedUids` records each friend, and the toast count then sums both stores' lists. That makes it easy to confuse which store or which overload is being hit.

I'll give each store a named getter and `addInvite`. I'll fold the friends store's wrapper into the real getter instead of leaving `a` alive behind it, so only one name exists. The local-contacts getter becomes `getInvitedServerIds`, since it holds server ids and not uids. Both activities have to switch over: here and in InnerInviteLocalContactsToMyGroupActivity's click handler and onResume. I should also search the project for any other caller of the old `a` overloads. Behaviour must not change: the same store keys and the same count, whose message depends on `groupState == 1`. A test should record a friend and a contact, then check that both getters return them and that the count is their sum.